The presenter factories, starting with ClubPresenterFactory, are written against two unclear types, g.a.a for every dependency and d.d.c_2 for the factory itself. Nobody reading the code can tell what they are, and they do not match the types the rest of the dependency graph is moving to. I want ClubPresenterFactory, and the sibling factories and component that wire them, declared with the standard javax.inject Provider and Dagger Factory types. Construction and behaviour must stay as they are: the same seven dependencies, in the same order, producing the same ClubViewModel.

ClubPresenterFactory holds seven dependencies as fields typed g.a.a<T>: AppDatabase, ContentRepository, AuthenticationManager, StringResources, RemoteConfig, AppPreferences and Context. The class implements d.d.c_2<ClubViewModel>. The same g.a.a type appears in the constructor, in the static create and in the static newInstance. What those two names mean is unclear from the code. They act as a provider type and a factory type, but nothing says so, and that makes the class hard to read and hard to connect to the standard injection types.

The fix I'm going with is to retype rather than restructure. Every g.a.a<T> becomes javax.inject.Provider<T>, and the class implements dagger.internal.Factory<ClubViewModel>, with the two imports added. The public surface of the class is exactly those signatures, so swapping the types is the whole change.

I considered leaving the opaque types in place and adapting at the edges by wrapping each incoming dependency. That would keep two parallel provider vocabularies alive and add an indirection on every resolution. Java has no type alias that could make g.a.a read as Provider either. A plain substitution is the least surprising path.

The field names stay as they are. As the class comment says, cacheDaoProvider yields ContentRepository and analyticsProvider yields AppPreferences, so the names do not describe what they hold. Renaming them would touch every constructor and call site for no behavioural gain, so it can come separately.

Several details must not shift. The order of parameters in the constructor, create and newInstance must stay database, repository, authentication, strings, remote config, preferences, context, because newInstance's comment ties that order to the ClubViewModel constructor. That comment also promises that every provider is called each time, so none is resolved early or reused. I need to keep it true by leaving the body untouched. The comment on contextProvider says whichever Context is bound in the graph is what ClubViewModel receives, so I must not start resolving it eagerly. Because Factory is itself a Provider, the get method that calls newInstance has to line up with its get contract. I should check that method's name and return type while I'm in the file.

This cannot land alone. Anything that builds ClubPresenterFactory has to hand it Provider instances, so the same retyping has to happen in the sibling factories and the component that wires them. HomePresenterFactory and AccountPresenterFactory need the same Provider and Factory substitution. AppComponent2 needs its builder fields and the providers it passes in retyped, plus the Dagger imports it now relies on. Other factories and injectors probably still use g.a.a too. I'll search the project for any remaining references so nothing is left mixing the two.

The compiler checks most of this, but I'd still like a test to pin the wiring down. It should build the factory through create with fixed instances, for example via InstanceFactory, and assert that the resulting ClubViewModel receives each dependency in the right position, especially the exact bound Context. A second case can count calls on each provider across two get calls, to confirm each is invoked every time and nothing is cached.